The Concur helper code is hard to read because its parameter and local names do not match what they hold. A table definition is called "connectionParams", a response parser is called "statement", a session item is called "serviceRequest", and the third argument to buildRequest is called "json" even though callers pass content types. The public helper lowerCaseTrueNames also hides that it returns key column names. Misleading names like these invite mistakes when the paging, path and OAuth logic is edited. I want names that say what each value is, some needless casts dropped, and behaviour left exactly as it is.

The helper class builds requests and response parsers for the Concur provider, and its naming has drifted far from what the values are. buildSelectQuery, buildQuery, buildInsertQuery, buildPathMap and wrapTripFilter all take a TableDefinition named connectionParams, then read path, rootPath, additionalPaths, pagingMode, useBufferedParser and name from it. Inside buildQuery the JSON parser is named statement, the list of table paths is tableLL, and the StatementType is ddlType, even though it is only ever checked against SELECT. In the result-filling code the DataItem taken from context.getSession() is named serviceRequest. reportErrorWith calls its LogCategory messageStyle. None of this is wrong at runtime, but anyone changing the paging or path selection has to translate every name first.

buildRequest's third argument needs the most care. It is named json, and the doc comment says the same JSON goes into both body and payload. The callers I know of, RequestBuilder and ReceiptImageUploader, pass "application/json" and "image/jpg", so the value is a content type. I will rename it to contentType and reword the comment to match what the method receives. The method still passes that value to both setRequestBody and setPayload. Whether that is the right use is a separate question that needs its own look, and this cleanup must not change any behaviour, so I leave the calls alone.

lowerCaseTrueNames is public and returns the lowercased names of key columns only, so I rename it to lowerCaseKeyNames. That is the one change here that touches callers. RequestBuilder.process uses it to pick the columns written back into result rows and has to switch to the new name. I need to search the project for any other callers, because a missed one breaks the build. I could keep a deprecated alias under the old name, but the method is an internal helper, so updating the callers is cleaner. While I am in RequestBuilder, the same kind of renames belong there too: cursor becomes session, reqBuilder becomes source, and dynaDayParms becomes columns.

Two casts look redundant. ExceptionUtil.wrap((Throwable) e) gets an Exception that is already a Throwable, so the cast adds nothing, unless wrap has an overload that takes Exception. I should check that, because then dropping the cast would pick a different overload. The cast in isOAuth((ConcurConnection) connectionSettings) is riskier. I need to confirm that isOAuth accepts the declared type of connectionSettings, or that an overload does. Otherwise the code either stops compiling or quietly calls a different method. If the cast really is required, it stays.

I am keeping the structure as it is, including the oddly named q and context parameters and the hard-coded currentToleranceMode. Renaming those would need a closer reading of how q is used in buildPathMap, and that is outside this pass. The edge cases that matter are the existing branches, which must come through unchanged. When q is set or the table path is empty, the root path is used, defaulting to "/json/". A non-empty additionalPaths is split on commas. The non-select branch uses "/json". The CLIENT_PAGING and NEXT_LINK entries are added to the path map only when metadata is 0.

Because this is meant to change no behaviour, the tests should pin down what the parsers come out with. For buildQuery I would check the table paths with q set and with q unset, with an empty path, and with comma-separated additional paths. I would also check that next-page paths are set only when the paging mode is neither CLIENT_PAGING nor NONE. For buildPathMap I would check the paging entries for each mode. For lowerCaseKeyNames I would check that only key columns come back, lowercased. For isRestricted I would check that Users is restricted under OAuth. A compile over the whole project will catch any caller still using the old method name.